Three problems in the OpenGL worker need fixing. First, when no suitable display mode is found at startup, the program shows an alert and then exits with status 0, so scripts and launchers read the failure as success. Second, changing the display size to a size that has no mode falls back to 800x600 by calling itself again, and this never ends if 800x600 is missing too. Third, multitexture rendering leaves texture units above 0 switched on, so the next single-texture draw is still tinted by the old units. Startup failure should exit with a nonzero status, the size fallback should be tried only once, and a draw should not leak texture state into later draws.

The startup path in OpenGLWorker alerts "Unable to find appropriate display mode." and then calls System.exit(0). That is a failure, so it should exit with 1. I also update the comment above it. The size-change path, updateDisplaySize, has a worse problem. When chosenMode is null it calls updateDisplaySize(800, 600) and returns. If 800x600 is also unavailable, that call lands in the same branch and calls itself again with the same arguments, which ends in a stack overflow. I could add a depth counter or a fallback flag, but the simplest guard is to recurse only when resX or resY differs from 800 or 600. A request that is already 800x600 and fails then just returns, and the current mode stays as it was. The user still sees the alert for each failed attempt. The comment needs to say that the fallback happens once.

In renderVboWithTexture, the loop makes each unit i active, binds its texture and sets up coordinate array i. It never calls glEnable(GL_TEXTURE_2D) per unit. The only texturing state set before the loop applies to whichever unit is currently active, probably unit 0, so whether the higher units sample at all depends on state left over from earlier calls. After drawing, nothing switches those units off. A later one-texture draw therefore still modulates with whatever is bound on unit 1 and up. The fix is to enable GL_TEXTURE_2D on each unit inside the loop. After drawing, I walk back from textures.length-1 down to 1, disable each of those units, and make GL_TEXTURE0 active again so callers find the active unit they expect. Unit 0 keeps its enabled state. The texture-coordinate arrays stay enabled as the comment already says, and I extend that comment to mention that units above 0 are turned off.

The test should draw white on unit 0 with red on unit 1 and expect pure red (0xFF0000). It should then draw white alone with the same coordinates and expect white (0xFFFFFF), which shows that unit 1 no longer leaks into the next draw. The exit code and the recursion guard are hard to hit in a GL test, so I check those by reading the code.